The option-saving and loading code for map settings has throwaway local variables that only carry a value from one call to the next. Related activities have the same clutter, including unused spinner selection strings. Tidy these spots so the code reads more directly, while keeping saved preference values and loaded options exactly as they are today.

When saving map options, the amount of events is turned into a numeric code with MapOptions.getAmountEvents and then a string. That string goes into a local snumber, which is used once for the "mapamountofEvents" preference. When loading, samountofEvents is parsed with Integer.valueOf into a local i, which is passed once to MapOptions.getEnumAmountEvents. Neither local adds meaning, so I'll inline both expressions. The calls and their order stay the same. The stored value is still the numeric code, and a non-integer string still throws NumberFormatException from Integer.valueOf. The existing comments describe exactly that, so they stay.

The same cleanup fits the other places. In InfoActivity, chronstring just aliases htmltext. In OptionsActivity, each spinner listener reads an ssel string it never uses, and the purge path builds sdeletefolder and deletef only to call purgeDirectory. Removing the unused ssel reads is safe as long as getItemAtPosition has no side effects, which is probably true for a plain adapter. A round-trip test should save map options and reload them, then check that the amount-of-events enum comes back unchanged.